The lock-screen test base can only snap the pager straight to the PIN pad, so tests never move between pages the way a user swipes. Tests need a way to turn to any page, so that the pad is reached by a real animated scroll and pad behaviour is exercised under realistic conditions.

Today `showPad()` calls `pager.setCurrentItem(0, false)` and idles once. That jumps instantly to page 0 and never goes through ViewPager's smooth scroll. It also only knows about page 0, while tests like cancel-returns-to-main need to move back and forth. In a real device ViewPager advances its scroll inside `computeScroll` during draw passes. Under Robolectric nothing draws unless the test asks, so merely idling the looper would leave a smooth scroll stuck partway.

I'll replace it with `turnTo(int page)`. It calls `setCurrentItem(page)` with smoothing, then loops 50 frames. Each frame idles 16 ms and draws the decor view into a Canvas backed by an ARGB_8888 bitmap sized to the screen, which drives the scroll to completion. That needs imports for Bitmap, Canvas and View. StartTest's `showPad()` call becomes `turnTo(0)`. The new pin-pad tests should check that after turning, `getCurrentItem()` reports the requested page.